Several test classes repeat the same few lines to put the app into a premium state a given number of days ahead. Each copy has its own Calendar and Helper imports. The shared click helper in the test base also reaches into ButterKnife's internals by setting a private static field through reflection. That breaks silently if the library changes. I want premium setup done one way in every test, and clicks that behave the way a user's real taps do.

The base class's click helper currently sets the static "enabled" field on butterknife.internal.DebouncingOnClickListener through ReflectionHelpers, then calls performClick. Its comment explains why: the debouncer re-enables itself through a static Handler made on the first test's main looper, and Robolectric gives each test a fresh looper. Forcing a private field keeps the tests tied to an internal class and field name. Instead, I will have click run idle(0) first, so whatever is already posted on the main looper runs, as it would between a user's taps. The debouncer's re-enable is probably among that work. I still need to confirm that with the ButterKnife version in use and the per-test looper, since the old comment says its Handler was bound to the first test's looper. The side effect is that other pending main-looper work now also runs before every tap. Any test that asserts on state before posted work completes still needs a look.

Separately, TimerTest, LaunchTest and MainScreenTest each build a Calendar, add days and call Helper.setPremiumDate. I will move this into one protected base method that takes the day count, and drop the imports that become unused there and in the settings test. The tests that tap the same button twice, and the premium-gated paths such as everyDay and the ad banner, should pass unchanged.